When transfer-complete banners show in quick succession, the hide timeout from an earlier banner can fire while a newer banner is on screen and dismiss it early. Each shown banner should stay up for its full timeout, counted from when it appears.

Right now, each time the banner is drawn with a transfer result, a fresh main-looper Handler posts a delayed callback. That callback sets status to NO_BANNER and clears the consumed transfer event. Nothing cancels a callback that is still pending. So if a second transfer completes before the first timeout runs out, the first callback fires on schedule and hides the second banner early. It also clears the newer transferCompletedBannerInfo.

I'll keep one Handler on the view, hideHandler, bound to the main looper. Right before posting, I'll call removeCallbacksAndMessages(null) on it, so only the timeout for the latest banner is pending. Keeping a Runnable reference and removing only that one would work too, but the handler exists only for this purpose, so clearing all of its callbacks is simpler. The NO_BANNER redraw still posts nothing. It's worth checking whether detaching the view should also clear the handler. A test should show a banner, trigger a second one partway through the timeout, advance the looper past the first deadline, and assert the second banner is still visible until its own timeout ends.